Network requests made through NetUtil sometimes fail outright when the shared HTTP client reuses a pooled connection that was shut down in the meantime. The failure surfaces as an interrupted I/O error. Such requests should be retried quietly instead of failing, so screens that load data, and the tests that drive them, behave reliably.

NetUtil keeps one static AsyncHttpClient that every request shares. When a request is handed a pooled connection that has been shut down meanwhile, it probably fails with an InterruptedIOException. The client's retry handling does not retry that exception class by default, so the Receiver gets a failure for what is really a transient connection problem. Screens that wait on a reply, such as the project list and the publisher profile the new flow tests walk through, then stall or show nothing.

The smallest fix is to tell the library that this exception class is retryable, using AsyncHttpClient.allowRetryExceptionClass once in a static initializer next to the shared client. That way it runs before any request. Writing my own retry around each call would duplicate what the library already does. The setting is global to the library, which is fine because NetUtil owns the only client. A test should drive a real multi-request flow, for example login, the project list, the detail and the profile, and check that each step loads without a spurious failure.